Every activity that talks to the web service creates a throwaway WsConnection object just to make one call, for example in ActConfirmar when it registers a service or looks up the neighborhoods of a zone. The helper holds no per-call state, so this is noise repeated across screens. Callers should reach the SOAP invoke helpers directly on the class, and the behaviour of each request must stay the same.

In ActConfirmar, two places build a local WsConnection instance and then call one method on it. The first calls InvokePrimitiveMethod11Parametro for "RegistroServicio" and shows the returned string in a Toast. The second calls InvokeObjectMethod1Parametro for "Consultarzona" and fills the neighborhood name and id arrays from the SoapObject it gets back. Each instance is used once and then dropped. The other activities follow the same pattern: ActMenu, ActLogin, EditarPerfil, Act_registro, Recordar_Contr and Act_perfil. I am making the invoke methods static on WsConnection and having every caller use WsConnection.Invoke… directly. A shared singleton instance is the other option the code suggests, but it would keep the indirection without adding anything.

Before I do that, I need to confirm that WsConnection keeps no instance fields these methods rely on. If it has things like a namespace or URL as member fields, those must become static constants, or the methods won't compile as static. The method names, argument order and parameter strings all stay the same, so the same requests go out. The surrounding try blocks and the checks of the result against "Ok" stay as they are. Every call site has to move together, because an instance call to a static method still compiles but would leave the codebase inconsistent. A test should confirm that each call, such as RegistroServicio and Consultarzona, still sends the same method name and parameter pairs and returns the raw result unchanged.